PersistRunnable and the other event-log classes reference helpers through opaque names like F1.t_2 with a field d. That makes the code hard to read and ties it to unclear aliases. Switch them to the standard Kotlin runtime types they stand for, keeping behaviour unchanged.

Today PersistRunnable keeps a holder typed as F1.t_2. In both switch branches it reads holder.d, casts it to PersistedLog and passes it to eventLog.save. The name says nothing about its purpose. The holder is a mutable one-slot box that EventLog fills, which is exactly kotlin.jvm.internal.Ref.ObjectRef with its element field. So I retype the field and the constructor parameter to Ref.ObjectRef and read holder.element instead. I am not making a new wrapper class, because Ref.ObjectRef is already what callers work with, and EventLog now imports Ref too.

The switch on mode keeps its two identical branches. I leave that alone because behaviour must not move. The same swap is happening elsewhere: Intrinsics checks, CollectionsKt.emptyList, FilesKt.readText with UTF-8, and StringsKt.indexOf. I still need to check that every place constructing PersistRunnable passes a Ref.ObjectRef. A test should confirm that running the runnable saves the log held in element, for mode 0 and for any other mode.